Logging in the app goes through a class named `Logger2` in the `log` package. The numbered name reads like a leftover and makes it unclear which logger code should use. Call sites across modules (download callbacks, dialogs, editor handlers, compositions, activities) should use the plainly named `log.Logger` instead, with no change in what gets logged.

Right now the download-and-unzip callback reports unzip exceptions and download errors through `Logger2.log(DownloadManager.getEmpty(), ...)`, then deletes the zip path (and, for unzip exceptions, the target path too) and signals failure to the group for the url. Other classes call `Logger2.error`, `warn`, `logError` and `logMessage` the same way. The need is purely a naming one: every reference should point at `log.Logger`. I'll keep each call's method, tag and message exactly as they are, so only the import and the class qualifier change.

I could keep `Logger2` around as an alias, but that would keep two names for one thing, which is the confusion I want to remove. The class itself probably needs renaming or the callers repointing, and I still need to check that `log.Logger` offers `log`, `error`, `warn`, `logError` and `logMessage` with matching signatures. The project should then compile with no `Logger2` references left. There is no behaviour to pin in a test beyond a clean build and the same log output as before.